The team statistics coroutine body imports its coroutine and function types from local `app.*` packages, not from the real Kotlin standard library and kotlinx.coroutines. It should resolve against the real runtime types so that it compiles and interoperates with the rest of the Kotlin coroutine code.

The class is a coroutine body that starts the competition and statistics collectors for a `TeamStatisticsFragment`. It currently imports `Function2`, `Unit`, `Continuation`, `ResultKt`, `CoroutineSingletons`, `SuspendLambda` and `CoroutineScope` from `app.functions`, `app.lang`, `app.continuation`, `app.result`, `app.coroutines`, `app.coroutines.internal` and `app.async`. Those packages probably don't match what the Kotlin compiler and kotlinx.coroutines actually provide. A `SuspendLambda` that isn't the real `kotlin.coroutines.jvm.internal.SuspendLambda` won't plug into the real dispatch machinery.

I'm pointing each import at its canonical home: `kotlin.jvm.functions`, `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. I'm doing this across the sibling lambdas too, rather than adding shim classes. `CoroutineLauncher` has no standard counterpart, so it stays on `app.async`; it still needs a check that it accepts the real `CoroutineScope`. The class body shouldn't need edits if the signatures line up. A compile of the module is the main check, plus a test that the fragment's collectors still launch.